PageScaffoldLambda still refers to things by unclear names: lambda.Function2 and lambda.Function0, composition.ComposableLambda, compose.ComposeUtils, and the composer methods m and A. The surrounding lambda classes are moving to the standard Kotlin function interfaces and Compose runtime names, so this class no longer matches them or the ComposableLambdaFactory it calls. It should use the same standard types and composer calls as its neighbours, so it builds with them and reads as ordinary Compose code. Its behaviour must not change: the same skip condition, the same group keys and the same scaffold arguments.

The class holds a kind and two objects. For kind 1 it casts first to a Context and second to a back action. It reads the changed flags and asks the composer, through m(changed & 1, (changed & 3) != 2), whether to run. If so, it takes DefaultStateHolder.stateHolder and a fresh ScaffoldOptions. It wraps ContextActionContent and AppTopBarContent in composable lambdas with keys 448826264 and 1945453633, then calls AppScaffoldKt.AppScaffold with 3504 and 97. Otherwise it calls A() to skip, and either way it returns UnitValue.INSTANCE.

The neighbouring classes, such as LoginScreenContent, ComposeActionLambda and ScaffoldLambda, now implement kotlin.jvm.functions.Function2. They take androidx.compose.runtime.internal.ComposableLambdaImpl, and ComposeActionLambda imports ComposeUtils from the layout package. Their callers probably expect this class to implement that same Function2, and the factory's result is probably now typed as ComposableLambdaImpl. So this file has to follow. That means changing the implemented interface, the Function0 type in the constructor and the cast, the two local lambda types, and the ComposeUtils import.

The composer calls need the most care. The real API is shouldExecute(boolean, int), which puts the boolean first. So a plain rename of m would pass the arguments in the wrong order. I keep both expressions exactly as they are and only swap their positions, which keeps the condition identical: it is false when the low two bits equal 2, for example 2 or 6. I could keep a small adapter that still exposes m and A, but that leaves this class out of step with the others, which call shouldExecute and skipToGroupEnd directly. The direct call is simpler. The skip branch becomes skipToGroupEnd(). The keys, the flags 3504 and 97, TitleContent.INSTANCE and the options object stay as they are.

The kind 0 branch, which draws an image row from a title and a Uri, and its constructor still need a look. They probably use the same old types. The s1_2 holder and DefaultStateHolder are outside this rename. A test should invoke kind 1 with changed values of 2 and 6 and confirm the skip path runs. It should invoke with 0, 1 and 3 and confirm AppScaffold receives the same keys and flags as before. It should also check that the result is always UnitValue.INSTANCE.